The user profile screen no longer builds. The analytics enums it uses (AnalyticsAction, FlowName, ScreenName) have moved out of the old analytics package. The session object's flow setter now has a different name. The screen still needs to record MANAGE_USER_PROFILE, or whatever flow it resolves, in the user session on resume and when the flow is looked up, so analytics keep reporting the right flow.

Today the activity imports AnalyticsAction, FlowName and ScreenName from the analytics package and calls mUserSessionData.setFlowName in three places. In onResume, both branches call super.onResume and then set FlowName.MANAGE_USER_PROFILE. In the flow lookup near the end of the class, it writes the resolved flowName to the session and then returns it. Those enums are now nested under BaseEvent, and the session holder exposes the setter as setAccountType. Sibling screens are being updated the same way: the email management activity, AddContactActivity, TransactionControlActivity, ManageCardActivity, PayInStoreSetUpActivity, CardDetailsActivity and SuccessActivity. Keeping this file on the old names would leave it the only broken caller.

The fix is a straight retarget. I point the three imports at the BaseEvent nested types and swap each setFlowName call for setAccountType with the same FlowName argument. I leave the branching and control flow alone, because the aim is identical behaviour under the new names. The name setAccountType is unclear for something that stores a flow. It still needs a look to confirm it takes a FlowName and feeds the same analytics field that setFlowName did. A test should check that after onResume the session reports MANAGE_USER_PROFILE. It should also check that the flow lookup writes and returns the same value it resolved.